SessionGuard does not build because its two spots that touch the AppSettings3 companion use a nested type and static field name that AppSettings3 does not expose. It should use the same accessor the rest of the codebase uses, so the project compiles and settings setup behaves as before.

Both SessionGuard methods declare a local typed as AppSettings3.Companion and assign it from AppSettings3.COMPANION. They then check AppSettings3.getInstance() for null and create a new AppSettings3 if needed. Across the code, references to this companion disagree: some use COMPANION, some Companion, some sentinel or SENTINEL. HighlightActivity already uses AppSettings3.Sentinel with AppSettings3.sentinel, so that is probably the real nested type and field. The other spellings probably fail to resolve, which is why this file does not compile.

I will change only the type and the field reference to AppSettings3.Sentinel and AppSettings3.sentinel, and keep the local named companion. The local is never read, so I could delete it. I'll keep it anyway so this stays a naming fix. The static field access is harmless, since getInstance() would load the class regardless. The null check, the setInstance call and the slot/counter arithmetic stay as they are. The other AppSettings3 call sites need the same spelling.

A test should confirm the module compiles and that calling either SessionGuard method with no existing instance leaves AppSettings3.getInstance() non-null.